The tap handler for the health-row image grid, and several other click and permission handlers, build their join points with helper types from a package called `unnamed`. Those types are not the AspectJ runtime that SingleClickAspect and AppPermissionAspect are built on, so this plumbing probably does not fit the aspects it feeds. These handlers should use the standard AspectJ runtime types throughout. The goal is that tapping an image still opens the preview at the tapped index, and that the single-click guard keeps working without a private helper layer to maintain.

Right now onItemImageClick builds a static part in initJoinPoints through JoinPointFactory, with the method signature for onItemImageClick and line 177. On each tap it creates a Callback2 join point and boxes the index with IntBoxing.box. It then packs the listener, context, image view, boxed index, list and join point into an array. That array goes into OnItemImageClickClosure, which is linked with 69648 and handed to SingleClickAspect.aroundJoinPoint. The closure unpacks the array with IntBoxing.unbox and casts state[5] to Callback2 before calling doOnItemImageClick. The `unnamed` types stand in the places where the aspects probably expect AspectJ's JoinPoint and AroundClosure. Because of that gap, the whole path depends on a shim that has to match the real runtime exactly.

I will map each helper directly onto its AspectJ counterpart. JoinPointFactory becomes Factory, which takes the same file-name and class arguments and has the same makeStaticPart and makeMethodSignature calls. JoinPointFactory.makeJoinPoint becomes Factory.makeJP. Callback2 and its StaticPart become JoinPoint and JoinPoint.StaticPart. IntBoxing.box and unbox become Conversions.intObject and intValue. I could keep the `unnamed` package as a thin wrapper over AspectJ, but that only adds a layer that can drift. Another option is to let the AspectJ compiler weave these methods instead of writing the plumbing out. That would be a much larger change to the build than swapping the types. A one-to-one mapping keeps the signature strings, the line numbers and the 69648 flag exactly as they are.

The fragile point is that the state array and the closure must change together. The closure reads state[3] as the int and state[5] as the join point. If the closure still casts to Callback2 while this file stores a JoinPoint, the tap fails at the cast. doOnItemImageClick's last parameter type therefore has to change at the same time as the closure. The same substitution is needed in ChipClickListener and its OnClickClosure, in UpdateDialog with DownApkClosure, and in OperationActivity with TodoClickClosure. There may be other handlers that use the `unnamed` package, and I still need to find them. The catch block keeps rethrowing any Throwable unchanged, so callers see the same exceptions as before.

A test should tap an image and check that doOnItemImageClick runs once with the same context, image view, index and list, so that the preview opens at the tapped position. It should also check that the join point passed to the aspect carries the args in the order context, image view, boxed index and list, and that its static part names onItemImageClick with the expected declaring type. A fast second tap should probably be suppressed by SingleClickAspect, which shows that the guard still sees a real join point.